In the complaints list screen, when loading the next page fails, that page is skipped. The next load-more asks for the page after it, so entries go missing from the list without any notice. A failed load-more should retry the same page instead.

In onLoadMoreRequested I bump pageIndex before calling loadTickets(). The onError handler only calls super.onError(e), adapter.loadMoreFail() and notifyDataSetChanged(), so the counter stays advanced. The comment above it even says a failed page is skipped. When the user taps to retry, the request goes out for pageIndex+1, and the failed page's tickets never show up. The smallest fix is to undo the increment in onError. Moving the increment into the success path would also work, but then loadTickets() would need to know which page to request, and that touches more code.

I guard the decrement with pageIndex > 1 so an error on the first or refresh load never drops the counter below the first page. This assumes refresh resets pageIndex to 1, which I still need to confirm. I'll also update the comment to match. A test should make a load-more fail, retry it, and check that the same page number is requested. It should also check that a failure on page 1 leaves pageIndex at 1.